When a push notification lists riders, their profile thumbnails are always fetched from one fixed production address written into the notification service. Any other backend, such as a staging or local test server, never serves these images. Thumbnails should come from the same configured host the app uses for everything else, so notifications show correct images in every environment.

The FCM listener service builds each thumbnail URL by joining a hard-coded absolute address, the "/uploads/profile/thumb_small_" path and the image name. It does this in two places: the loop over ridersArray and the single-image path that reads u_id from the intent. Because the host is fixed, pointing the app at another server changes the API calls but not these downloads. Under a local test server the images never arrive, so notification content cannot be checked end to end. I will take the host from a single OrahiApi.IMAGE_HOST value and keep the path suffix and image naming as they are. Changing both call sites together matters, because fixing only one would leave the two notification kinds behaving differently.

Other hard-coded copies of this address probably exist elsewhere in the project and still need a look. A test should deliver a push with a riders array to the service while it runs against the test backend. It should then check that each thumbnail is requested from that backend and not from the fixed address.